When the regional settings flag is not set, the initial load launches a generic loader coroutine. The work it launches should be the step that applies the locale change, so the startup path clearly does the locale work with the captured settings state, without a trailing placeholder argument.

Right now InitialLoadAction checks RegionalSettingsDialog.readFlag on flagState. When that returns false, it builds a LoadCoroutine from the app, callback, context, the flag, primary, secondary and extra state holders and the refresh flag. It also passes a trailing null, which the comment says leaves the continuation unset so a fresh coroutine starts. Then it launches this through BuildersKt.launch on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The launch body I want is ApplyLocaleChange, a block that takes the same eight captured values and needs no continuation slot. So the null goes away, and the launch call itself stays the same.

The comment above the launch talks about the trailing null, so it will be out of date once that argument is gone and needs rewording. The ApplyLocaleChange class has to exist with a matching constructor and has to be usable as the launch block. I still need to check that, and I also need to check whether LoadCoroutine has other callers. A test should cover two cases. With the flag unset, launch runs the locale step with the exact captured states and the refresh value. With the flag set, nothing is launched.